MyAuthorFragment still opens links and shows its delete-author confirmation through one-off helpers borrowed from unrelated areas. One is a confirm dialog imported from the offline-device reader package, the other an intent builder from navigation. The wanted outcome is for this screen to use the same shared URL and dialog utilities as the other author screens, so that behaviour and call style stay consistent and the stray dependency goes away.

Right now `openUrl` builds an intent with `createOpenUrlIntent(context.packageManager, url)` and calls `startActivity` on it. `showDeleteConfirm` calls `showConfirmDialog` from `app.reader.offlinedevice`, passing `config` and `listener`. The author handlers and edit fragment are moving to the shared `app.utils` dialog helpers, which take `viewModel`, `isCanDismiss`, and `callBack` or `callback`. This fragment is the odd one out, and it reaches into a reader package for a generic dialog. I'll switch `openUrl` to `openUrlInBrowser` on the activity and switch the delete confirm to `showDialogForFragment`. I'm renaming only the arguments: the `ButtonData` contents, the `NoticeType.WARNING_IMPORTANT` type and the `DialogChoiceListener` body stay as they are. I'm not adding `isCanDismiss`, so cancelability is whatever the helper defaults to, which I still need to check.

Edge cases: `requireActivity()` never returns null, so the `?: return` is dead and the comment about URLs being dropped is misleading. That is worth a look, but it's outside this scope. Whether `openUrlInBrowser` copes with no browser being present the way the old intent path did also needs checking. A test should pin two things. First, that a confirm choice still deletes and a dismiss leaves the author untouched. Second, that `openUrl` launches a view intent for the given URL.